The address bar's "go to / cancel" text button is held in a field whose name has a stray extra letter (mGotobBtn). Every use of the button therefore repeats the typo. That includes the address bar view itself, the text watcher that switches the label between Cancel and Go to, and the editor action listener that simulates a click on Enter. The misspelling makes the code harder to read and to search. The button field should be spelled correctly everywhere it is referenced. The address bar's visible behaviour must not change at all.

Today AddressBarView declares a package-visible TextView named mGotobBtn. It wires the field to R.id.goto_btn in its setup code and registers itself as the click listener. It then toggles the field's visibility against mActionBtn in several places: when leaving input mode on a non-home page, when entering input mode, and in onProgressChanged for both the loading and finished branches under HINT_MODE. When input mode starts, the label and colour depend on whether mUrlEditView is empty. An empty field shows android.R.string.cancel in hint_text_color, and any text shows R.string.go_to in default_color. The name almost certainly should be mGotoBtn, which matches the goto_btn resource id and the mGotoButtonMode field that the text watcher already uses.

This is a pure rename, so the fix is to change the identifier wherever it is used. I considered leaving the field and adding a correctly named alias or accessor. That would leave two names for one view and keep the typo alive, so I won't. The field is not private, and other classes in the same package reach into it directly. AddressTextWatcher sets its text and colour on every text change, and EditorActionListener passes it to addressBar.onClick when the user presses Enter. Those references have to change together with the declaration, or the build breaks. I should also search the rest of the project for mGotobBtn in case anything else touches it, such as an onClick branch comparing the clicked view to the field. I'll keep the field package-visible, because those collaborators depend on that access.

Edge cases are minimal because no logic changes. The visibility swaps, the setText and setTextColor calls, the mActionButtonMode assignments and the image resources for mActionBtn all stay the same. The EditorActionListener's filtering of non-ACTION_DOWN key events stays the same too. I'll only make sure the rename does not accidentally collide with an existing member named mGotoBtn. A search for one before renaming should settle that.

Since Java resolves fields at compile time, a successful compile already proves every reference was updated. A useful test would still pin down the button's behaviour through the new name. Entering input mode with empty text should leave the goto button visible with the cancel label. Typing should switch it to the go to label. Pressing Enter should route through onClick with the goto button. Progress updates in hint mode should keep the goto button invisible and the action button visible. These checks guard against a rename that accidentally points at the wrong view.

No layout XML or string resources need changing, because the resource id goto_btn is already spelled correctly.